When a team admin invites someone to a team, or someone sends a friend request, the recipient never sees it as a verification message. Incoming invites and requests should show up in the verification session with an unread count, so the user can accept or refuse them.

Right now InviteMemberEvent only exposes setters for tenementId, tenementName, adminJid and adminName. The packet gets parsed, but nothing can read it back. That is probably why the InviteMemberEvent branch in NewOrgManager's listener is empty: the event arrives and is dropped. To turn it into a verification record, the handler needs the tenement id as the participant, the admin's jid and name as the operator, and the tenement name for the localized message body. So I'm adding plain getters for those four fields next to the existing setters. I'm not changing the setters, and I'm leaving userCount alone because the handler doesn't need it.

Other files change too. The NewOrgManager branch builds a ValidateMsg, stores it through ValidateMessageHelper and opens a verification session. FriendManager does the same for ReceivedApplyEvent. Both need new string resources. The test should pin down that one friend request plus one team invite produce a single verification session showing an unread count of 2. From its list, the request can be accepted and the invite refused.